When loading the product list fails, PullToRefreshBaseActivity opens its error dialog with a bare number (30). Nobody reading the code can tell what the number means, and it can quietly drift out of sync with the dialog definitions elsewhere. The call should refer to the error by a clear name instead.

Right now the failure branch of the product-list load resets pullToRefresh and calls onRefreshComplete on pullToRefreshListView when a pull-to-refresh was in progress. After that it calls showDialog(30). The 30 is a magic number. Whatever builds the dialog, probably an onCreateDialog override in this activity or in AccentZBaseActivity, has to switch on the same value. If either side changes on its own, the wrong dialog appears or none does. The project already has a CommConstants class in the util package, so the natural fix is to add a named constant for the product-list error there and use it here.

The constant must keep the value 30 so behaviour stays identical. Every place that currently matches on 30 for this dialog, probably in the dialog-creation code, still needs a look so it can move to the same constant. A test should check that a failed product-list load still shows the same error dialog as before.